Turning on biometric login in settings should check the user's password against the same login session the rest of the app uses. It should go through the shared biometric-session view model that the DI provider now supplies. Today this coroutine block still casts to the settings-specific view model and calls its repository's password check, so the step is wired to the wrong model.

Right now enableBiometricLogin takes capture0 as a SettingsViewModel. It raises isVerifying, clears the error with setError(null), and calls authRepository.verifyPassword(email, password, null). It then lowers isVerifying and handles a failed result, passing an empty Exception when there is no exception. The DI provider now builds app.ui.SessionViewModel from the biometric login and the auth session. That model exposes isVerifying, setError and authSession. The cast here has to match whatever the caller passes as capture0, or it will fail at runtime. So I switch the import and the cast to SessionViewModel, and I route verification through authSession.login(email, password, null).

The surrounding flow stays as it is. The isVerifying toggling, the error clearing and the handling of failure and success are unchanged. I need to confirm that login returns a result with the same isSuccess/exception shape as verifyPassword did. Otherwise the failure branch breaks. I also need to check that every launcher of this block passes a SessionViewModel as capture0. A test should cover three things: isVerifying goes true and then false, a failed login with no exception still surfaces an error, and a successful login enables biometrics.